When a menu item or button is pressed, it is drawn with its focused image instead of its pressed (selected) artwork, so there is no visible press feedback. The selected image shows only through a separate flag that the card slots use. Pressed items should show their selected image.

Right now MenuItem paints the disabled image when the item is not selectable. Next comes the focused image, used when the item is focused in an active parent or is activated. Only after that does it try the selected image, and only when the public selected flag is set. So an activated item with a focused image never shows its selected image, and the selected flag mostly serves CardSlot, which inherits it to mark picked cards. I want activated to mean "pressed": after the disabled check, an activated item with a selected image draws that image. If it has none, it falls back to the focused image as before, because the focused branch still includes activated.

The selected flag then has no purpose in MenuItem, so I drop it. CardSlot is moved to extend MenuItemState directly and keeps its own selected field. I still need to check that its drawing and any callers do not depend on MenuItem's images or painting. A test should check that cards toggle selected through the hand, and that a pressed button shows its selected image until the next key reaches its view.